The settings tab today covers history filtering, retention, the app lock and the purchase status, but it offers no way to take the rules off the device. Anyone who resets or switches phones loses every rule they built up and has to recreate them by hand. The settings tab should let the user save a backup of their rules to a file they choose, for example in Drive or Downloads. It should tell them when the backup has been written. The file should be a faithful copy of what the app has stored.

SettingsFragment currently wires up the history checkbox, the purchase label, the retention radio group and the lock controls, all against injected lateinit dependencies such as settingsRepository, historyRepository and shortcutHelper. Nothing in it writes data anywhere the user can reach. The rules live in the Room AppDatabase. The simplest faithful backup is a byte copy of that database file. BackupRepository runs a wal_checkpoint(FULL) first so the copy is not missing recent writes still sitting in the WAL. BackupHelper opens the output stream for a given Uri and does the copy on Dispatchers.IO.

On the fragment side, I let the user pick the destination through the Storage Access Framework rather than writing to a fixed path, because that needs no storage permission and the user decides where the file goes. I register an ActivityResultContracts.CreateDocument launcher as a property initializer, since it has to be registered before the fragment is created. A click on a new home2SettingsBackup view launches it with a default name held in a companion constant. The MIME type is application/octet-stream because a SQLite file has no better type. When the picker is cancelled, the uri is null and I simply do nothing. Otherwise I run the backup in lifecycleScope and then show a short toast with a new home2_settings_backup_done string. BackupHelper gets injected as another lateinit, like its siblings, so whatever builds the fragment needs a look to supply it. The layout also needs the button and the string resource.

The test should pin down that the bytes written through the content resolver really are a SQLite database. Robolectric's ShadowContentResolver can register an output stream for a fake content Uri, and the test can check the first fifteen bytes read "SQLite format 3". That covers both the checkpoint-and-copy path and the stream handling, without driving the fragment UI.